Two places, RelaunchHelper and PremiumHelper's doOnNextActivity, each write out the same full ActivityLifecycleCallbacks object just to run something once on the next resumed activity that meets a condition. The boilerplate is copied, and the two could drift apart. The wanted outcome is a single shared way to express "do this once, on the next resumed activity that qualifies", with both callers keeping their current behaviour.

Right now RelaunchHelper.startObserving registers an anonymous lifecycle callback. In onActivityResumed it returns early unless the activity is a ScreenDelegate. Otherwise it unregisters itself and calls onRelaunchComplete(RelaunchResult()). PremiumHelper.doOnNextActivity repeats the same shape: it skips the activity identical to current, unregisters, then runs action. It also keeps six empty overrides and an android.os.Bundle import only for them. The only real differences between the two are the predicate and the action. So I'll pull out an Application extension that takes an accept predicate and an action, and it lives in the relaunch package next to RelaunchHelper. RelaunchHelper passes an is-ScreenDelegate check and casts inside the action. PremiumHelper passes an identity check (it !== current) and imports the helper, which lets it drop the Bundle import.

The order matters. The callback has to unregister before running the action, so that an action which resumes another activity doesn't fire the callback a second time. Any test should pin that down: non-matching resumes are ignored, the first match triggers the action exactly once, and later resumes do nothing.